Fetching a contact's profile in the background job is not retried when the network request fails. The job counts as finished as soon as the request is sent off, and a later network error is only logged, so the profile may never be loaded. A network failure should make the job retry.

Right now `FetchContactProfileJob.onRun` builds the accounts service, makes the `getUserAccount(contactId)` call and enqueues it with a `Callback`. Because `enqueue` returns at once, `onRun` finishes normally. The job queue treats the job as done, and `onFailure` can only log. `shouldReRunOnThrowable` always returns `RetryConstraint.RETRY`, but it never sees network errors because nothing is thrown from `onRun`. The fix is to run the request on the job's own thread with `execute()`. An `IOException` then leaves `onRun`, which should be allowed since `onRun` already throws `Throwable`, and that reaches the retry path.

I keep the existing callback object and pass it `execute()`'s response through `onResponse`. That keeps the response handling as it is and keeps the change small. The cost is that `onFailure` is now never called and is dead code. HTTP error responses still go to `onResponse` and are not retried. I update the comment in `shouldReRunOnThrowable` to match. A test should check that a thrown network error from the call leads to a re-run, and that a successful response is still handled the same way.